In the live room chat box, the method that handles deleting a corpus entry stores the text length in a variable called `count2`. The name says nothing about what it holds, which makes the face-code deletion logic harder to read. Rename it so its meaning is obvious, without changing behaviour.

`onCorpusDeleted` reads the chat text and stores its length in `count2`. It then finds the last "/" and computes `representatives` as the distance from that slash to the end. If there is no slash, or that distance is greater than 5, it deletes only the last character. Otherwise it deletes from the slash to the end, treating the tail as a face code. The logic is fine, but `count2` reads like a second counter rather than the string length. I'll rename it to `length`, which matches `deleteString.length()`, and use it in the subtraction and in all three `delete` calls.

`representatives` is also an unclear name. I'll leave it alone to keep this change to a single rename. The variable is local to the method, so nothing else needs to change. Behaviour must stay the same, so a test should check three cases. "hi/abc" should become "hi". Text with no slash should lose only its last character. A tail of more than 5 characters after the last slash should also lose just one character.